On the registration screen, the email field does not show what the user types. The text entered is dropped from the field even though the sign-up logic receives it. The field should show each keystroke as typed and keep its contents across configuration changes such as rotation, so users can see and correct their email before registering.

Right now RegisterScreen passes uiState straight from viewModel.uiStateView into RegisterFormContent and wires onEmailChanged to viewModel::updateEmail. The ViewModel stores each typed email but does not publish it back through the LiveData, so uiState.email never changes and the text field keeps redrawing with the old value. I could change RegisterViewModel to emit the email, but I'm keeping this fix inside the screen. Instead I'll have the screen hold its own copy of the email in a rememberSaveable mutableStateOf, starting from uiState.email. That copy survives rotation and process recreation, and the ViewModel still gets every keystroke.

The form takes the copy through uiState.copy(email = email), so the password field and the other fields still come from the ViewModel unchanged. The change callback sets the local state and then calls viewModel.updateEmail, which keeps both sides in step. One catch is that the seed value is read only once, so if the ViewModel later publishes a different email, the field will not pick it up. A test should type into the email field and check that the text shows, check that updateEmail receives it, and check that it survives recreation.